Switching the internal browser's REST discovery on or off fails once any URL stream handler factory is already installed for the JVM, because Java only allows that factory to be set once. Registering or clearing the intercepting factory should work reliably, however many times it is done, so discovery can be started again without restarting the application.

Right now `registerInterceptingURLStreamHandlerFactory` calls `URL.setURLStreamHandlerFactory(null)` and then sets a new `InterceptingURLStreamHandlerFactory`, and `clearInterceptingURLStreamHandlerFactory` just sets null. The JDK refuses a second call to `setURLStreamHandlerFactory` once a factory is in place and throws an Error, so "set null first" does not clear anything. The second registration, or a clear after registering, breaks. The public API gives no way to unset the factory. The only route is to reach the private static `factory` field on `URL` by reflection, make it accessible and null it before each set call.

I'll put that in a small private helper and call it at the start of both public methods. `NoSuchFieldException` and `IllegalAccessException` get wrapped in `DiscoveryException`, as the rest of the class already does with reflection failures. One edge case: handlers `URL` has already cached may outlive the reset, and that probably needs a look. A test should register, clear and register again with no Error, and should check that a `URL` created after clearing does not go through the interceptor.